The Parcelable holding the ServiceDetail in InternetPaymentFragment's arguments is named "wrappedDrill", and in another place "wrappedDrill1". These names have nothing to do with service details and confuse readers. The variables should be renamed to say what they hold. Runtime behaviour should stay exactly as it is.

The fragment's factory method wraps serviceDetail with Parcels.wrap and stores it under SERVICE_DETAIL in a Bundle. Later, the code that reads getArguments pulls the same Parcelable back out and unwraps it into serviceDetail before presenter.initViews and presenter.getAccounts. Both local variables carry the "Drill" name, which is unclear here. The trailing "1" only exists to keep the second name apart from the first. Since each local lives in its own method, both can share one name, wrappedService, with no clash.

This is only a rename of two method-local variables. The bundle key, the Parceler calls and the null check on the arguments stay the same, so nothing else in the project needs to change. I could pull the wrap and unwrap into helpers, but that is more than a naming fix calls for. No new test is needed. The point to keep checking is that serviceDetail still comes back intact after the arguments go in and come back out.